After a row is saved in the health-management form (and likewise in the AI form), the chosen health calendar and health event carry over to the next animal. The label showing the selection also stays filled. Every field should be cleared once a row is saved, so the next animal starts from an empty form and does not silently inherit the previous animal's health schedule.

On store, HealthMgt calls addData() and then resets CALV, CalvingDate.selectingcalving and the HealthCalenderActivity statics, plus the text fields. It does not reset its own helthcal and healthevent fields, and it does not clear tv, calenderHealth or events. So a second animal saved in the same session probably gets the first one's calendar or event written to healthmgt. The current test hides this by calling pause().resume() between the two saves, which probably resets the state. The fix is to null those two fields and blank the three views on the same line, still after addData(), since addData reads from these views. AIActivity has the same gap and gets the same reset.

The test should save two animals back to back with no pause/resume in between. It should check that the second row's healthevent is null while the first row's is not. Only after that should it pause and resume, then check that textView52 is empty.